The bet game fragments that extend the shared base game fragment each call the same hooks by different names. One game overrides getMoreIconRes and getThemeColor, another getMoreIcon and getBgColor. The settings hook is getSettingFragment in one and getSettingRootFragment in another. The delayed-task handler is uiHandler in one and delayHandler in another. Because of this, adding a game or changing the base class means guessing which spelling applies. I want every game fragment, including the dice ("Ng") one, to use the base class's single set of hook names. The visible behaviour of each game must stay exactly as it is.

NgFragment overrides a set of base hooks. setupInfoViews puts a rounded background on the info root. getMoreIconRes returns dice_btn_more and getMoreBackIconRes returns dice_btn_more_back. getDepositCancelIconRes supplies the cancel-deposit graphic and getThemeColor returns 0xff3d2007. getSettingFragment builds a BetSettingRootFragment for game 7 once and then reuses it, and getJsListener returns this. In onAppCallbackBattle it clears uiHandler and forwards the result through callJs as "onAppCallbackResult". It then returns if the fragment is released, and otherwise calls handleRoundEnd when isGameEnd is true. The base class is settling on one vocabulary that the cat, dragon-tiger and teen patti fragments are adopting too. Each of these methods carries @Override, so NgFragment has to follow or it stops compiling.

I could keep the old names in the base class as aliases, but that would preserve every divergent spelling these games have accumulated, which is the problem itself. So I rename in place. The names now describe roles. The plain "more" icon is the closed state and the "more back" icon is the open state. The colour is the web view background. The settings and JS-listener hooks are factories. The info-view hook binds the message views. The round-end call becomes startGiftButtonPulse. I still need to confirm that this base method does the same work that handleRoundEnd did here.

The risky part is the icon mapping. dice_btn_more has to go to the closed-state hook and dice_btn_more_back to the open-state hook. Crossing them would still compile but would invert the toggle. The callback ordering must stay as it is. Pending handler tasks are dropped first, and the result reaches the script even after release. The early return on isReleased stays ahead of the game-end step, and the pulse fires only when isGameEnd is true. The settings fragment must still be cached, so reopening settings reuses one instance. The other game fragments, and probably further subclasses, need the same renames.

A test should confirm that the project compiles with every override resolving. It should check that the closed and open icons show in the correct states. It should check that the handler is cleared and "onAppCallbackResult" is sent even after release, and that the gift pulse starts only on game end and never after release.